The settings screen's key-hash checks go through an opaque helper, `ca.k_2.a`, to test whether the value stored in the composer matches the current key hash. A reader cannot tell what that comparison does without chasing the helper. The whole partner package should use the standard Kotlin runtime equality and null-check calls instead. The behaviour must stay identical, and the code should become readable.

In this settings lambda there are three layout blocks, and each writes its key hash only when `composer.S` is true or `composer.K()` differs from `keyHash`. The difference is tested with `ca.k_2.a`, whose name says nothing. The other partner screens use the same call for locale checks ("id"), for `Integer.valueOf(keyHash)` comparisons, and for the "Sent" status check. Their companion calls `ca.k_2.e` and `ca.k_2.d` appear with `"$this$Card"` and `"optString(...)"` messages, which matches the shape of Kotlin's parameter and expression null checks. So I'm treating `ca.k_2.a` as a null-safe equals and replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That means adding the import here. I'm not writing a local `Objects.equals` or inlining the null handling. `Intrinsics` is the name every Kotlin reader recognises, and one spelling should be used across all the files in this package.

The conditions keep their exact shape: `composer.S ||` followed by a negated equality, and the same `a2.a_2.s(keyHash, composer, keyHash, setKeyHash)` call when it holds. The semantics have to match for null on either side, since `composer.K()` can probably return null before anything is stored. `areEqual` treats two nulls as equal and null versus non-null as unequal. It is still worth confirming that `ca.k_2.a` did the same. A test should recompose with an unchanged key hash and assert the setter is not reapplied. It should also assert that the setter does run when `S` is true or the hash changes. Other files still using `ca.k_2` need the same swap.